The balance and deposit screens only show the amount they were handed when opened. After a withdrawal or deposit refund, going back shows the old figure until the screen is rebuilt. Each time these screens appear, they should show the amount the server currently holds.

Recharge has a related flaw. When a payment fails, the status check that follows does not report the order just created. It only reports that order on the next payment attempt. The check should report the order the user just tried to pay for, and no network error should appear.

Today AccountBalanceActivity reads the "account" or "deposit" extra in onCreate and writes it into tv_account once. Nothing refreshes it afterwards. A user who withdraws from this screen returns to it through onResume, not onCreate, so the figure stays stale. The tests in the wallet file feed 500.00 and 300.00 through the intent and assert that those exact strings appear. That confirms only the intent value, not the server's. I want the screen to ask the server. So in onResume I call the user-info endpoint through VollyUtil and set tv_account from the result's deposit or account field, depending on isDeposit. If the call fails, I toast the message. I put the fetch in onResume rather than onCreate because the return trip after a withdrawal is exactly the case that matters. To make that possible, tv_account becomes a field.

For the wallet test, the screen now needs a signed-in user, since the request uses the stored userId. I pass "0.00" as the extra so it cannot accidentally match the server's figure. Then I wait until the text equals the server's account, or deposit, followed by 元. The deposit variant matters too, because isDeposit picks which field is shown.

In the pay-password tests, the withdrawal test should start from the balance screen and open WithdrawalActivity through the withdrawal button. After the withdrawal, pausing and resuming the balance controller should show the lowered amount.

The recharge test currently documents a wrong behaviour. The status check goes out with the order id known so far, so the order is only reported as unpaid after a second click on btn_pay. Probably the request is sent before the new order's id has arrived. It should go out only once the order exists and should report that order. The test should then expect "重新支付", "支付失败" and "该订单未支付" after a single click. The stored order should still have amount 12.34 and status 0, and "网络错误..." should never be shown. Whether that network error came from the early check still needs a look in the recharge activity. The second click goes away, and the screen must still not finish.